The currency utility's flag map and converter list are being offered as plain read-only values instead of getter functions. The currency converter page's view-holder helpers still call the old getters, so the page would stop compiling once that happens. These helpers set the two selected converters, load their flags and pick the default USD/EUR pair when the page opens. They need to read the values the new way. The behaviour should stay exactly as it is now: the same flags, the same error icon for a missing flag, and the same default pair.

In this file, GetCurrencyUtils is reached in five places. changeConverter1, changeConverter2 and updateConverter (twice) call getMapFlags(). Each looks up the upper-cased label of the converter and loads the result into imvFlag1 or imvFlag2 with Glide. If the lookup returns null, they load R.drawable.ic_error instead. initView calls getListCurrencyConverter() and walks the list. It assigns mFirstConverter when a label is "usd" and mSecondConverter when a label is "eur". A side with no match keeps its previous converter. Because the utility now exposes these as properties, every call site here has to read mapFlags and listCurrencyConverter instead.

I could leave thin getter functions on the utility that forward to the properties, and then this file would need no edits. I prefer to update the callers directly. That leaves one way to reach the data, not two that could drift apart. The change here is mechanical, and the lookup and fallback logic stays exactly as it is. One thing I still need to check in GetCurrencyUtils is how the properties get their contents. The old getters may have returned fresh data on each call. If the new values are computed once, then after a rate reload the flags or list here might show stale data. updateConverter in particular relies on current data. Other callers across the project probably use the old getters too and need the same update.

A test should pin down the existing behaviour. A converter whose upper-cased label is in the flag map gets that flag in the right ImageView. An unknown label gets ic_error. initView selects the "usd" and "eur" entries when they exist and leaves a side unchanged when its label is absent. updateConverter should refresh both flags together with firstConverter and secondConverter on the binding.